The listener that logs video-compression callbacks and triggers a media scan keeps its collaborators in public fields named with a leading dollar sign ($context, $listener, $outputPath), and its doc comment uses the same form. The sibling job classes (thumbnail, bitrate, video compress, image save) follow the same pattern. The names are unusual for Java, and it is unclear why they have that shape. Please give these fields plain, conventional names across the set of classes, with no change in behaviour.

Today ScanningCompressListener takes a CompressListener, a Context and an output path in its constructor and stores them in public final fields named $listener, $context and $outputPath. Each callback logs under the "VideoCompress" tag and forwards to $listener with the same arguments. onSuccess first asks MediaScannerConnection.scanFile to index the output as "video/mp4" using $context, then forwards. Nothing is wrong at runtime. The problem is readability: a dollar prefix is legal in Java but breaks the usual field-naming convention and makes the class look more obscure than it is.

I rename the fields to context, listener and outputPath and update every use inside the class, including the javadoc's mention of $listener. I could add accessors or make the fields private. However, they are public, so code elsewhere may read them directly. A plain rename keeps the visibility and shape the same. Any external reference to the old names still needs a search. The same rename goes through VideoCompressJob, BitrateJob, ThumbnailJob and SaveImageJob, and in their create() copies and invokeSuspend locals. In SaveImageJob the field $state holds an ImageSaveViewModel, so I call it viewModel to match its type and the other jobs. I also fix the comments that mention $path or $listener.

This should change no behaviour, so a test should pin down the existing contract. Each of onStart, onProgress, onCancel, onFailure and onSuccess must reach the wrapped listener with the same index and payload. onSuccess must request the scan with the output string before the delegate hears of success. A compile-wide build is the main guard against any reference to the old names that was missed.